On the edit mobile number screen, tapping the country control does nothing. On the login screen the same control opens the country picker, which lets the user choose their dialling country. Tapping it on the edit mobile screen should open the same picker, so users can change the country of the number they are entering.

The fragment observes UI state and switches on UiEvent. It handles button enablement, the title's activated state, and alerts for no internet or default messages. Anything else that carries a String goes into statusText. The view model probably already emits a COUNTRY_PICKER event when the country control is touched, but the fragment has no branch for it. That event falls into the else branch and is silently dropped, because its data is probably not a String. The fix is a COUNTRY_PICKER branch that launches SearchCountryActivity the way the login screen does. It passes the user's language from AppUtils.getUserLanguage() as COUNTRY_LANG and sets IS_TWO_WAY_LIST to true. It uses startActivityForResult with request code 200 so the existing login flow and the picker agree.

How the chosen country comes back through onActivityResult still needs a look. That may need separate handling. The test should touch subtitleText on EditMobileScreen, let the screen settle, and assert that the next started activity is SearchCountryActivity. The existing phone keyboard checks should keep passing.